On the Lineage 2 career edit screen, a state that arrives while views are being bound can show the career start date as empty, because the date formatter isn't ready yet. The date should display correctly from the first state, matching the other career edit screens.

Right now bindViews in Lineage2CareerEditView assigns toolbar and formView, then calls configureLineage2SpecializationsDialog and configureCareerStartedAt, and only then builds dateFormat from short_date_pattern and the default locale. The existing comment says a state delivered before that assignment shows an empty date. So any state that reaches the career-start field before dateFormat is assigned renders blank. The other career edit views carry the same ordering and the same caveat, and they are being fixed together.

The simplest fix is to create dateFormat first, before formView, so it is never null when the field needs it. I would rather do that than defer or replay the form's state subscription. The null-safe read can probably stay for now. A test should bind views and have a state with a non-empty careerStartedAt arrive immediately, then check that the row shows the formatted date rather than an empty string.